The addresses onboarding challenge (`OUAddresses`) cannot be rebuilt from a Parcel. That breaks whenever it is passed through an Intent or Bundle, or restored after the process is recreated. It should round-trip through parcels like a normal Android Parcelable.

`OUAddresses` extends `OUChallenge`. It has a constructor that takes a `Parcel`, passes it to the superclass, and overrides `describeContents` to return 0. But the class has no static `CREATOR` field. The Android framework looks up that field by reflection when it unmarshals a Parcelable. Without it, reading this object back from a Bundle or Intent probably fails at runtime with a `BadParcelableException`, even though writing it succeeds.

The fix is a companion object holding a `@JvmField val CREATOR`, so the field is a real static field rather than something behind a getter. It is an anonymous `Parcelable.Creator<OUAddresses>` that delegates to the existing Parcel constructor, and `newArray` uses `arrayOfNulls`. I'm writing it by hand, not switching to `@Parcelize`, because the class already reads and writes its parcel manually through `OUChallenge`.

The other challenge subclasses probably need the same check. A test should write an `OUAddresses` to a Parcel, reset the data position, read it back through `CREATOR`, and assert the fields match.